The search block's accessor for its keyword text field is named buildSeparator. Unrelated methods in several other blocks share that name, and in those blocks it does something else: sets up a list, binds book details, or loads a cached image. Callers that hide the soft keyboard or take focus from the search input are hard to read and easy to misuse. The accessor and these unrelated methods should get names that describe what each one does. Behaviour should not change.

Today SearchBlock exposes its keyWordEdit EditText through a public method called buildSeparator. It builds nothing, it only returns the field. BoutiqueMainPageActivity loops over blocks when the page is leaving the screen. For each SearchBlock it null-checks that method's result, makes the view unfocusable, gets an InputMethodManager from the view's context, and calls hideSoftInputFromWindow and hideSoftInputFromInputMethod with the view's window token and HIDE_NOT_ALWAYS. RankOtherPage, BoutiqueMonthDetail_New, MemberZoneHelper and BookMainPageView do the same thing, or keep the view as their search input. I'm renaming the accessor to getKeyWordEdit, which describes what it returns. Every call site has to follow in the same change or the build breaks.

In this activity I only swap the method name and keep the same null check and the same two hide calls. The private or unrelated methods that share the old name are renamed on their own: setupList in LogisticsListBlock and GoodListBlock, bindDetails in PhysicalBookContent, and loadCachedImage in NewsletterDetailBlock along with its caller in BoutiqueNewsletterDetail. I also give clearer local names in loadCachedImage. There is no logic to test. The check is that the project compiles, and that leaving the main page still hides the keyboard for the search field.